The view model for an agent's common chat phrases still declares itself as a BaseViewModel tied to a LifecycleOwner. The newer view models in the same package, such as the follow-up one, extend BaseViewModel with no type argument, and this one should match them. Its parameter names are also misleading. The phrase text is called "title", and the kind of phrase is called "applyType". Both should read as what they are, in the code and in the class comment. Fetching, adding, editing and deleting phrases must keep working exactly as they do now.

Today ChatCommonWordViewModel extends BaseViewModel<LifecycleOwner> and imports LifecycleOwner only for that. The follow-up view model I am adding beside it extends plain BaseViewModel. So I drop the type argument and the import here, and the package reads one way. Probably nothing in this class uses the owner type. Still, I need to check whether BaseViewModel or any caller relies on the generic form, for example a factory or a base activity that declares the view model with a type argument.

The rest is naming. getCommonMsg and addOrEditCommonMsg take an int called applyType, and the text of the phrase is called title. But the value is the body of the message the agent sends. I rename them to type and content, and I rewrite the doc comments in plain words: null id adds a phrase, otherwise it changes the phrase with that id. Java passes arguments by position, so callers need no edits. The values still go in the same order into GetCommonMsgParam and AddOrEditCommonMsgParam, so the request bodies stay the same. I also build AddOrEditCommonMsgParam inline in the sendResult call instead of in a local variable. It still happens inside executeHttp, after sendLoad, as before. The LiveData fields and their getters stay as they are.

There are no new edge cases. A null id still means add, and type is passed through unchanged. A test should check three things. getCommonMsg(type) sends a GetCommonMsgParam carrying that type and posts loading, then the result. addOrEditCommonMsg with a null id and with a real id builds AddOrEditCommonMsgParam with id, content and type in that order. Deleting still reports to its own LiveData.